In the recipe steps panel, the settings, zoom-in and zoom-out buttons do not reliably run their own actions. After a new step is added through the step dialog, the panel is not refreshed the way it should be. The step dialog has related faults: Save and Cancel act the wrong way round, and the Cancel button shows the wrong localized caption. Each button in the panel should run its own action, adding a step should refresh the panel, and the dialog's buttons should do what their labels say. Without this, editing recipe steps is confusing and can lose work.

In `RecipeStepsPanel`, the settings, zoom-in and zoom-out buttons each get a separate listener object: `SettingsButtonListener`, `ZoomInListener` and `ZoomOutListener`, each built with the panel. `onAddStep` counts the table rows and opens a `RecipeStepDialog` with a null step and position `thisrow + 1`. Its last argument is an `AddStepRefreshListener` that is meant to call back into the panel once the step is saved. The buttons misbehave and the refresh does not land correctly, so these listener classes probably no longer forward to the right panel methods. The neighbouring `RecipeSearchPanel` is being repointed to different listener classes in the same way, which suggests the listener classes themselves are in a tangled state.

I don't want to rewrite the shared listener classes, because other panels may still depend on them. Instead I'll point each button, and the dialog callback, at the delegate that forwards to the matching panel handler. I'm picking the new delegates by what they forward to, since their names are unclear. Only the wiring changes: the icons, the layout, and the row number passed to the dialog stay as they are.

The dialog needs fixing as well. Its save button is currently wired to `ForwardingActionListenerOne` and its cancel button to `ForwardingActionListenerTwo`, and those two bindings need to be swapped. `onSave` and `onCancel` have to be package-visible so the forwarding listeners can reach them. The cancel caption should use the "abbrechen" key instead of "bezeichnung". Tests should check that each panel button invokes its own handler and that saving a new step refreshes the table and the count label. They should also check that Cancel only hides the dialog, saves nothing, and triggers no refresh.